Several screens and helpers declare one-shot local variables that only carry a value from one call to the next. Examples are the reused `t` and the separate `PackageInfo` holder in the version screen's `upDateUI`. This adds noise and an unused-looking import. The wanted outcome is the same behaviour with these temporaries folded into their single use, so the code is shorter and easier to read.

In `upDateUI`, the string `t` is assigned `m_strBoxSoftwareVersion`, passed to `setText`, then reassigned `m_strBoxHardwareVersion` and passed again. `packInfo` is declared null outside the try block only so that its `versionName` can be copied into `version`. Neither variable is read anywhere else. I can pass the car-info fields straight to `setText` and chain `getPackageInfo(getPackageName(), 0).versionName` inside the try. Once that is done, nothing in the file needs the `PackageInfo` import, so I drop it.

Behaviour has to stay the same. The "V1.0" default still applies when `NameNotFoundException` is thrown, because `version` is only assigned after the call returns. A null field still reaches `setText` as before. I am keeping `pm` and `version` because `version` is used after the try.

The same cleanup applies to the other inlinable temporaries across the project: the error-count check, the handset info string, the database path, the log string, the radar string, the search-input upper-casing, and the input-method check. A test should check that the version text, the box version labels and the uppercased OBD search input are unchanged.